When AppConfig.appVersion or AppConfig.appTitle is unset (null), the ad setup in first_java throws a NullPointerException and the screen fails. The code should treat a null id the same way it already treats "null" or an empty string: show no interstitial or banner ad.

In first_java, AppConfig.appVersion is read as the interstitial ad unit id, and AppConfig.appTitle as the banner ad unit id. Each value is checked before use, but the check calls str.equals("null") first and only then tests str != null. If the value is an actual null reference, the first equals call throws, so the null test never runs. The comments state the rule: the text "null" or an empty value means no ad. A real null should plainly mean the same thing.

The fix is to put the null test first in both conditions. Java's short-circuit && then stops before any method call on a null string. I considered flipping the comparisons to "null".equals(str), but moving the null check is simpler and leaves the rest of the condition as it is. Both places need the same change. A test should set each field to null, to "null" and to "", and check that no ad is created and nothing throws. A real id should still load the ad.